Saving a signature in manual or auto mode behaves as if it worked even when nothing was written. If storage permission is missing, or the picture folder cannot be written to, confirming the save still opens the full-image screen with a stale or missing file name and leaves the editor. After permission is granted, the share dialog is offered with nothing to share. A failed save should keep the drawing on screen, start nothing, and show "Signature could not be saved." so the user's work is not lost and they know why.

In the manual mode activity, the Yes handler of the save dialog calls requestPermissionsAndSaveBitmap, which returns nothing, then unconditionally builds an intent for ViewFullImageActivity with FileName as the "image" extra and moves on. requestPermissionsAndSaveBitmap silently does nothing without the write permission. saveBitmap catches every exception and probably returns null in that case, but nobody looks at the result. It also ignores the boolean from bitmap.compress, so a stream that could not be written counts as success. If flush or compress throws, out.close is skipped. onRequestPermissionsResult passes whatever saveBitmap returns straight to startShareDialog, even null. The auto mode activity has the same shape.

I could test FileName in the dialog handler, but it is set before the write happens (auto mode assigns it from file.getPath() before opening the stream). After a failed write it names a file that is not there, and after an earlier success it still holds the old path. The only trustworthy signal is the Uri that saveBitmap already returns. So I make requestPermissionsAndSaveBitmap return a Uri, with null both when permission is missing and when the save fails. The handler shows the toast and returns before building the intent, so the activity does not finish. In saveBitmap I treat a false from compress as an IOException, so it lands in the existing catch. I wrap the write in try/finally so the stream closes on every path. In onRequestPermissionsResult I only open the share dialog for a non-null Uri, and otherwise show the same toast.

AutoModeActivity needs the identical treatment: Uri-returning requestPermissionsAndSaveBitmap, early return with the toast in its Yes handler, and the checked compress with try/finally around fOut. The toast text should be the same in both places so tests and users see one message. The permission-denied branch of onRequestPermissionsResult keeps its own message.

For tests, the easy way to force a write failure is to put a plain file where the DrawingCanvas folder belongs, so it exists but cannot be written into. With storage granted, clicking save in manual mode and confirming should start no activity, leave "Signature could not be saved." as the latest toast, and not finish the activity. Calling onRequestPermissionsResult with request code 112 and a grant should likewise start nothing and show that toast. In auto mode, typing a name, choosing the save menu item and confirming should start nothing and keep the screen open. The same blocked folder is also worth checking in the signature grid, which should stay empty rather than fail.